A photo taken sideways (landscape) on the inspection screens has to reach the server upright, the same way its preview shows it. Nothing currently guards this. If a screen stops rotating the picture, it goes out lying on its side and nobody notices until a reviewer opens the upload. This matters on every screen that takes inspection photos: the Building inspection, the Road inspection, and the second road page. Each should keep the picture upright, and a check should fail as soon as any one of them stops doing so.

The inspection test class already drives these screens end to end. It uses helpers such as `loginAs`, `device`, `work` and `photo`, which probably feed each screen a canned camera picture, and `waitFor` for asynchronous list updates. Nothing in it looks at the orientation or size of the picture a screen keeps. A regression where a landscape shot is stored as-is, without being turned upright, would pass every existing test. I want one test that covers all three photo-taking screens, so that a fix or later refactor in any one of them cannot slip past.

The simplest observable proof of "upright" is the kept bitmap's dimensions. The camera picture probably comes in wider than tall. An upright result then has its sides swapped, so I assert "30x40". For this to work, Robolectric must decode and scale real pixels. Otherwise the shadow bitmaps may not carry the size the screen actually produced. That is why the test runs under `GraphicsMode` `NATIVE`. I apply it only to this test, so other tests keep their current graphics mode.

The two fragment screens, `InspectionHome` and `RoadInspection`, follow the same flow. I set `LocalDataBase.InventoryType` and `InspectionName` to "Building" or "Road", host the fragment with `work`, fill the comment field, and take a photo with the screen's own button. Then I wait for the draft list to hold one item. On these screens the uploaded form is the Base64 string in `ModelInspectionImage.getImage()`, so I decode it with `android.util.Base64` and `BitmapFactory`. I put the fragment's class name in the assertion message, so a failure says which screen broke. Inventory name and id need setting first, which these screens probably require. `SecondPageRoad` is an activity, not a fragment, and stores a `ModelImageRoad` whose `getImageLarge()` is already a bitmap. So it gets its own short block after the loop, with no Base64 step.

The test itself should pin down one thing: on each of the three screens, a landscape camera picture ends up 30 wide by 40 tall in what is kept for upload. It makes no claims about the exact pixels or the compression quality. I still need to confirm that the `photo` helper really supplies a landscape source for all three buttons, and that `SecondPageRoad` fills its list synchronously. If it does not, it needs a `waitFor` too.